The click listener that handles the reading-options dialog and topic paging still calls helpers with opaque names like a8.a_2.g, db.k_2.D, db.k_2.v, db.e_2.R and qb.c_2.j. It is unclear what these do, and they don't match the rest of the click listeners, which now call the standard Kotlin collection and random utilities. I want this listener to use those same standard library calls, with paging, index-overflow handling and random color choice behaving exactly as they do now. That makes the code readable and consistent, and lets the unclear helper classes be dropped later.

Right now this listener builds the dialog's option list with a8.a_2.g over a String array. It gets a page of topics with db.k_2.D wrapped around db.k_2.v, skipping currentPage * pageSize items and then taking pageSize. It calls a8.a_2.n when the loop index goes negative, and it picks a letter-icon color from the common_colors int array through db.e_2.R with qb.c_2.j. The comment in the paging branch and the way the sibling listeners are being converted tell me these map to listOf, take, drop, throwIndexOverflow and ArraysKt.random with Random.Default. I'm using those directly, with the same call shape and the same arguments in the same order.

I could write the paging as a subList or a plain loop. I'm keeping the take(drop(...)) shape instead because the other listeners use that exact form. It also keeps the edge cases intact. drop past the end gives an empty list, so the loop simply doesn't run. take only returns what is left on a short last page. The `i11 < 0` guard and the `throw null` after the overflow call stay as they are. listOf over the array should probably give the same fixed list the dialog expects, though I want to confirm what type builder.t takes. Random.Default matches what the other listeners pass, so the icon color is still drawn at random from the same resource array. I need imports for ArraysKt, CollectionsKt and kotlin.random.Random.

Other files still refer to the old helper classes. Before anything is removed I need to find those uses. A test should check that page N shows the items from index N*pageSize up to pageSize items. It should also cover a short final page, a page past the end coming out empty, the dialog listing all seven options in order, and the chosen color always being one of the common_colors values.